In the experiment wizard, some attribute fields stay hidden until the user picks an attribute or a type. When they appear, they can be clipped, and so can controls further down such as the add-parameter button, because the dialog keeps its current size. The window should grow to fit the fields it now shows, so every control stays fully visible and usable.

Today, when AttributeTable switches which fields show, it sets each field's visibility and its GridData exclude flag. Then it calls layout(true, true) on the parent of the first field. That lays out only that composite, inside space it already has. When more rows become visible, the composite needs more height than its ancestors give it, so the bottom gets cut off. The window never learns that it needs more room, because nothing asks the shell again. Relayouting a wider ancestor would still stay within the shell's fixed size.

So I take the table's control's shell and compare its current size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true). If the shell is visible and the preferred height is greater, I set the height and keep the width. I only grow, never shrink, so hiding fields does not make the dialog jump around. The isVisible check skips the case where the fields toggle during construction, before the dialog opens, when the dialog's own initial sizing still applies. After that I lay out control with changed and all both true, so the new size reaches every descendant. The test helper should check that a control is visible and fully inside each parent's client area up to the shell. Tests should then cover the add-parameter button after switching to batch, and the revealed attribute field after "Add...".